The view callbacks the recommendation presenter fires on success have names like "returnRecommendInfo" and "returnStatusInfo". They read like getters, not like telling the screen what to do, and they don't match the wording used across the other presenters. I want the callbacks named for what the view does with the data, consistently everywhere, so contracts are easier to read and implement.

Right now each `onSuccess` in RecommendPresenter forwards its payload straight to a `return…` method on `mView`. The initial calculation goes to `returnRecommendInfo`. The charged re-fetch goes to `returnChargedRecommendInfo`. The major list goes to `returnMajorList` and the status lookup to `returnStatusInfo`. The "return" prefix says nothing about the view's job, which is to display the data. For the charged case that job is really to update a recommendation already on screen. So I'm naming three callbacks with a show-style verb and the charged one as a refresh, to keep those two paths clearly apart. I'm renaming instead of adding aliases so each contract keeps exactly one name per event.

Only the success forwarding changes. The subscriber types, loading text and flags stay the same. The View interface in RecommendContract and every class implementing it probably need the same renames, or nothing compiles. The same cleanup is going through the other presenters and their contracts. A test should use a mock view and check that each request's success reaches the intended callback. It matters most that the initial and charged recommendation paths are not swapped.